Callers cannot ask an element set for its document context, or for the folders it loads files from by itself. Subscription entries need to find the group they were read into within their set's context. Sets without documents or autoload folders must still answer sensibly.

Today ElementSet has only a no-op reload() default near this spot. Nothing lets a caller get from a set to the Context that holds its documents. So a Document2 entry has no way to look up the Amount page it was read into under its set's top group. I want two defaults on the interface. getContext() returns null, so sets that keep no documents need no change. Only CampaignData overrides it with its own Context. getAutoloadConfig() returns a small nested AutoloadConfig whose getPaths() gives a List<Path>. Its default is List::of, meaning an empty, immutable list, so no set has to implement it unless it names folders.

Defaults rather than abstract methods keep every other implementer compiling. Callers must handle a null context; Document2.getPage already returns null then. I should probably check other implementers and callers of the interface. A test should pin down three things. A plain set returns a null context and an empty path list. CampaignData returns the same non-null context on each call. An entry whose set has no context reports isProcessed(false) as false.